In the pip editor, if the mask or the picture fails to load while a frame is being applied, the editor stays stuck. Taps stay disabled and the loading shimmer on the pro button keeps running. The editor should recover on that failure: taps work again and the shimmer goes away.

Today ApplyMaskLoadTask drives the mask load. On success it hands a result onward and the later steps re-enable clicks. The blur callback, for example, sets ConstantsCommon.enableClicks back to true even when it gets no bitmap. A load failure, though, has no handler that undoes the loading state, so enableClicks stays false and the proBtn shimmer keeps animating. I will add a small failure callable next to the task. It takes the PipEditor, sets enableClicks to true, and if _binding and proBtn are present and proBtn is a ShimmerFrameLayout, hides it and stops the shimmer. The safe cast and null binding keep it harmless after the view is gone.

I am making it a standalone invocable class, like ApplyMaskBlurCallback, rather than an inline lambda. That keeps the editor fragment lean and matches how the other steps are wired. The caller that starts the load still needs to pass this in as the failure path. A test should fail the load and check that clicks are enabled and the shimmer is hidden and stopped.